The book shelf test can open the shelf tab before the app knows a user is logged in. The login state only arrives once the main screen's first requests fetch the device's key. The test should reliably start from a logged-in shelf.

Right now openShelfTab ties the device to a fresh user on the fake server, accepts the privacy agreement, and builds MainActivity. It then clicks tab_book_shelf and idles the main looper right away. The comment implies that the login comes from a key the app already holds, but it is probably the main screen's own startup requests that fetch it. So BaseApplication.userDao.isLogin() may still be false when the shelf fragment loads. It then shows the logged-out state, and the test becomes order-dependent or flaky.

I'll wait with waitFor until userDao.isLogin() is true, right after the activity is set up and before the click. That is better than idling the looper more, because the fetch probably finishes off the main thread. I'll also fix the comment so it says where the login comes from. The welfare test builds MainActivity the same way, so openWelfareTab needs the same wait before it clicks tab_welfare.